On the inventory receive screen, after one order's detail screen has been opened, ticking a different single order and pressing receive can bring back the earlier order's detail instead of the one just selected. This shows up when two orders are submitted and a search narrows the list to a different one. Receiving a single order should always open the detail of exactly that order. Otherwise staff can record quantities against the wrong order. The item request and audit lists have the same flaw, and they should behave the same way.

In receiveSelectedItems, when exactly one order is selected, the code looks up a detail fragment by the fixed InventoryReceiveDetailFragment.TAG. If it finds one, it re-attaches it as it is. Only when none exists does it build a new one with newInstance, passing the selected order. The tag says nothing about which order a fragment belongs to. So once any receive detail exists in the fragment manager, every later single-order receive gets that same fragment back, still bound to the first order. The order only reaches a newly created fragment, so re-attaching can never switch it to the new one.

I'll add the order id to the tag, InventoryReceiveDetailFragment.TAG plus getOrderId() of the single selected item. I'll use it both in findFragmentByTag and in replace, so that a lookup only finds a fragment for that very order. Re-attaching then stays correct, and a different order gets a fresh fragment. The back stack entry name stays the plain TAG, which probably still suits anything that pops by that name, though that needs a look. I'd rather not drop the lookup altogether, because re-attaching keeps a fragment the user already opened for the same order. The set has no order, but with size one, iterator().next() and the list copy give the same element. InventoryRequestFragment and InventoryAuditFragment share the pattern and get the same id-bearing tag.

A test should submit a second order, receive one, go back, search so a different order is listed, tick it, receive, and check that the detail shown is for that second order. Receiving the same order again should still open that order's own detail.